The editor bean's public accessor that returns per-action upload configuration is named so generically that callers cannot tell it gives upload settings (url, username, mimetype, baseurl, defaultdialog, fullaccess). It should have a name that states its purpose, and every caller should use it, so the bean's API is clearer to read.

Today the editor bean has a method that takes a settings string such as UPLOADOBJECTS or UPLOADIMAGES and hands back the Hashtable from settings.getAttributes. In this uploader, the UPLOADOBJECTSANDIMAGES branch calls it on settings to get the "mimetype" Vector for objects and for images, then merges the two. The name reads like a general attribute lookup, yet every caller treats the result as upload configuration. I am renaming it getUploadSettings on the bean. The body still just forwards to settings.getAttributes, so nothing changes in behaviour, including the null return for an action that is not configured. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, so I would rather do a clean rename.

Every call site has to move too: here, and the many calls in EditorController. Any other callers in files I haven't opened still need checking. The same pass also renames the flag accessors to setActionEnabled and isActionEnabled and adds isDiffMode. A test should confirm that the mimetype lists for objects and images still resolve. It should also confirm that a missing section still gives null, so the null guards work as before.